In the debug log screen, the delete-all confirmation dialog's confirm button should go through the compiled dialog-button path. Today that path (PaddingHelpers.renderDialog) just throws, so the dialog would crash. It should show a normal text button that deletes every entry and closes the dialog. Separately, a markdown padding rule calls a vertical-padding helper name that PaddingHelpers doesn't provide yet.

Right now renderDialog takes a click, a modifier, a flag, a shape, colors, an elevation, a content lambda, a composer and the changed/defaults ints, and only throws UnsupportedOperationException. SwitchLambda 8 ends up in it, and its click (ActionThunk 17) deletes all and closes. What it stands for is material3's TextButton with everything except click and content left at defaults. So I'll forward to BridgeCalls.textButton with the click, BridgeModifier.real(modifier), the content unwrapped through Bridge.unwrap and cast to a Function3 (the RowScope content), the real composer from ComposerImpl.of, and 0. I'm deliberately dropping the flag, shape, colors and elevation rather than mapping each one, because the dialog never sets them. I still need to check that BridgeModifier.real copes with a default or empty modifier, and that Bridge.unwrap really yields a Function3 for this content.

Alongside this, DebugLogScreen's confirmButton has to invoke SwitchLambda 8 through a remembered ComposeFunction, capturing the view model and the confirmDelete state. It also needs a RowScope label composable. For the markdown rule I'll add paddingVertical as a plain alias of paddingSymmetric, the same way padding already is.

A test should confirm that tapping the button deletes every entry, closes the dialog and shows the delete-all label. It should also check that paddingVertical respects the defaults bits exactly as paddingSymmetric does.